The birthday date picker on the baby profile info screen still uses the old date-picker builder from the older dialog package. Other screens are moving to the newer dialog APIs, so this screen should use the current date-picker dialog too. It must still open on the stored birth year, month and day, keep the themed cancel and confirm text and colours, and close on cancel.

Today `BabyProInfoActivity` works out `yearIndex`, `monthIndex` and `dayIndex` from the stored birthday, using `DateTimeHelper.indexOfMonth`/`indexOfDay`. It then builds the picker with `DatePickerBuilder.create(activity)`, `setCancelButton`, `setConfirmButton`, `setWheelData` and `setOnDatePickedListener`, passing a `DatePickerBuilder.DatePickerListener` whose `onCancel` dismisses the dialog. Neighbouring screens are also being moved to renamed dialog calls, for example `TimeRangeDialog.create` with `setCancelButton` and `setConfirmButton`. I think the right fix here is to switch the import to the newer dialog package and map each call onto its equivalent, not to keep a private adapter around the old builder. The year, month and day lists from `DateTimeHelper` and the three indices go in unchanged, so the wheels still open on the current birthday.

The mapping is not one-to-one. I need to check whether the new dialog's `setTitle` really drives the confirm button or sets a heading. If it sets a heading, the confirm label and colour may be lost and need another setter. The callback interface's confirm method, which delivers the picked date, also needs a look so the handler still saves it. `onCancel` keeps its dismiss. A test should pin down the initial wheel positions, that cancel dismisses, that confirm returns the chosen date, and that the button text and colours are applied.